The trip details adapter no longer builds against the current shared code. The list-updating interface it implements now takes a general list through `setItems`. The segment and trip models expose their flags (dummy, upcoming, ready to go) as method calls, and the segment view model takes its segment as a property. The adapter should build and run against these APIs again with the same behaviour: the same grouping, the same card corners and the same view types.

Today `TripDetailsAdapter` overrides `updateList(items: List<SingleTrip>)` from `ListAdapterUpdater` and passes the list to `updateSegments`. It reads `isDummy`, `isUpcoming` and `isReadyToGo` as properties and calls `segmentViewModel.setSegment(item)`. All of these no longer match the types the adapter depends on. The flag reads become calls (`isDummy()`, `isUpcoming()`, `isReadyToGo()`) and the binding assigns `segmentViewModel.segment = item`. The logic around them, including the comparisons in `getItemViewType` and the corner handling when dates match, stays as it is.

The interface now wants `setItems(items: List<*>)`, and that collides with the adapter's own public `var items: List<Any>`. Kotlin produces a JVM setter `setItems(List)` for that property, which has the same JVM signature as the override, so the compiler reports a declaration clash. I could rename the property, but that touches every reader of `items` in this class and probably outside it. Instead I keep the property and give its setter a different JVM name, `replaceItems`, with `@set:JvmName`. Kotlin callers still write `items = ...`. Any Java callers that use the setter need a look, because they would have to switch to `replaceItems`.

The new override takes an untyped list, so I narrow it with `filterIsInstance<SingleTrip>()` before calling `updateSegments`. Any non-trip elements are dropped silently rather than failing a cast. A test should check that `setItems` with a mixed list processes only the trips and that an empty list works. It should also check that the view types for dummy, past, recommended, upcoming and ready-to-go items come out unchanged.